The multi-item select adapter no longer builds against the rest of the filter code. The shared filter helpers it relies on have moved, and the select-view factory, the filter dialog, the three-level select view and the base adapter's item callback have all changed their APIs. This adapter still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the "unlimited" row logic, the child-picker dialog opened for entries with children, the selected-count badge, and the per-item callback that view holders register.

The adapter handles three kinds of interaction. The first is a click on a plain row. It toggles selection, and when index 0 is an unlimited row it makes the unlimited row and the specific rows mutually exclusive. The second is a click on an entry with children. This opens a SelectFilterViewDialog that holds a MoreThreeSelectView built over a copy of the children. The third is the badge, which counts selected children and hides itself when child 0 is an unlimited child that is selected. Each of these calls into code that has now been renamed or moved. The old helper class FilterBeanUtils, the factory's create method, the dialog's isDismissed and setContentView, the view's titleView and closeView fields, and the listener/onItemClick pair are all gone. The task is a mechanical port, and I want to make sure it introduces no change in behaviour.

The helper calls move to SearchFilterUtils. isUnlimited keeps the same name. copyList becomes deepCopyList. This matters because the dialog must edit a copy of the children. If the picker is closed with the close icon, the source selection flags have to stay untouched. A deep copy still gives that guarantee. Where the old code had a separate isUnlimitedChild, I switch to SearchFilterUtils.isUnlimited. Before relying on that in the badge code, I still need to check that this single predicate recognises an unlimited child in the same way the old child-specific check did. If it doesn't, the badge could start showing a count while "unlimited" is selected.

The dialog-side renames are one-to-one. SelectViewFactory.create becomes createFilterView, still with type 7 and the same selection lambda. titleView becomes titleText, closeView becomes delView, and setContentView becomes setFilterView. The "is it already gone" guard becomes isNotShowing. That guard appears in two places: the close handler, and onDialogSelected before dismissAllowingStateLoss. The negation has to stay exactly as it is, so that we dismiss only while the dialog is showing. Reversing it would either leave the dialog open or dismiss it twice. The other view holders already use isNotShowing in this same negated form, which is reassuring. The guard that shows the dialog only for an AppCompatActivity context stays as it is.

The item callback needs the most care. The base adapter now takes the per-item listener through setSelectListener, and its method is onItemSelected. The view holder that has no check-all listener already registers through setSelectListener. This adapter also has its own selectListener, the check-all listener from the constructor, which is used for onSelectChanged. The base field probably shares that name, so the subclass field shadows it. I will address the per-item one explicitly as super.selectListener, and leave the unqualified selectListener for onSelectChanged. Calling the wrong one would either fail to compile or send the item position to the check-all listener. I will keep the ordering in the plain-click path, which calls notifyDataSetChanged and then fires the item callback. I will also keep the ordering in the dialog path, which calls onSelectChanged, then the item callback, then notifyDataSetChanged.

An alternative is to add compatibility shims with the old names in the utilities, the dialog and the views. That would spread stale APIs that other callers have already moved away from, so updating this file directly is cleaner.

Tests should cover the following. Selecting a specific row clears the unlimited row. Clicking an already-selected unlimited row does nothing. Closing the child dialog with the close icon leaves the source children's flags unchanged. Confirming a selection in the dialog writes it back and fires both callbacks with the right position. The badge stays hidden when an unlimited child 0 is selected, and otherwise shows the selected count.